The definitions in app.di5 that build the app's effects and its view model refer to the Kotlin runtime and the Koin container through short, opaque names such as ho.Function2, io.Lambda, io.Reflection, ns.Scope and ks.a_2. They also call terse methods like c, b and e. That makes StoreDefinition and its siblings hard to read and hard to check against the real libraries. They should use the actual Kotlin and Koin types and methods so the wiring is clear and maintainable.

StoreDefinition builds the SkipUserProfileEffect singleton. It is a Lambda implementing a two-argument function over a scope type and a parameters type. In s, it null-checks both arguments with io.Intrinsics.e, resolves LikedListApi from the scope via single.c(Reflection.b(LikedListApi.class), null, null), and casts the result into the constructor. The behaviour is fine. The trouble is that none of these names say what they are, although the shapes plainly match kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, Koin's Scope, and Koin's ParametersHolder. So I'll point the imports and fully qualified types at those real classes: get for c, getOrCreateKotlinClass for b, and checkNotNullParameter for e.

I'm keeping the body's structure, the two null qualifier/parameter arguments to get, the "$this$single" and "it" messages, and the method name s as they are. Renaming s could break whatever invokes it, and I probably shouldn't touch that without checking callers. The same treatment has to go to RepositoryDefinition, ViewModelDefinition, ApiDefinition and HelperDefinition, and probably to the module block that registers them. A mixed state wouldn't compile. A useful test starts the Koin module and resolves SkipUserProfileEffect with a LikedListApi registered. It should pin down that the same instance comes back across resolutions and that a missing LikedListApi fails resolution.